The countdown lockout code refers to its long-valued state holder by an unclear short name, as do the PIN, home and settings screens for their state holders. This makes the code hard to follow. The types should have descriptive names, and the behaviour should stay exactly the same.

CountdownEffect keeps a static WeakHashMap, RUNS, from the countdown state to its Runnable. Each run ticks the state once a second on the main looper until it reaches 0 or a newer run takes over the same state. The field, the constructor parameter and the map key are all typed Eu. PinCodeUiKt creates that Eu from the lockout remaining value and casts the remembered value back to it. Jr and Gu show up the same way across the screens. I will rename the class itself rather than add a wrapper or interface, so every use site keeps the same object.

This is a rename only. RUNS must stay keyed on the very same state instance, so a newer run still displaces an older one. The weak keys should still let a forgotten state be collected. Every construction site and cast needs updating together, including ScreenParts.state's return type, which I still need to check. A test should confirm that the countdown still decrements and that a second run on one state replaces the first.